The nexus screen's click handler is called `NoOpListener`, but it isn't a no-op. Clicking the toolbar, backdrop, guideline or edge launches the main screen through its `activity` field. The misleading name should be corrected in the activity and in every nexus binding so readers understand what it does.

Right now `ActivityNexus` has an inner class, `NoOpListener`, holding `activity = ActivityNexus.this`. It is passed to `setNexusHandler` in the activity's setup. Each binding's `_internalCallbackOnClick` reads `this.nexusHandler` and, if it isn't null, calls `App.launchMain(nexusHandler.activity)`. So the object drives navigation, and calling it a no-op listener is simply wrong. Since the binding variable and setter are already named "nexusHandler", I'll rename the class to `ActivityNexus.NexusHandler` to match. That is better than adding a second class or keeping the old name as an alias.

The type shows up in several places that must all change together. These are the field and the abstract setter in `NexusBindingBase`, and the cast in its variable dispatch for id 5. They also include the local variable and setter override in the Toolbar, Backdrop, Guideline and Edge bindings, plus the instantiation in the activity. The variable ids and dirty-flag handling stay the same. The layout XML probably declares the variable's type by name, so that still needs a look. A compile, plus a check that clicking still launches main, is enough to confirm it.